The adapters that build the self-operated featured page are named by their position in the page: first section, second section, fifth section, first section field, and so on. These names say nothing about what each block shows, and the home featured page already uses names based on content for the same kinds of blocks. The result is that the same banner, king-kong grid, activity and commodity blocks go by two naming schemes. The featured page should use the content-based adapter names. It should look and behave exactly as it does today, with the block order unchanged.

SelfFeaturedFragment builds its page by registering vlayout adapters on `creator` in a fixed order. Each adapter is named by its slot: SelfFirstSectionAdapter takes the wave view and tab layout from the parent SelfContainerFragment. SelfSecondSectionAdapter, SelfFirstSectionFieldAdapter, SelfFourthSectionAdapter, SelfThirdSectionAdapter, SelfFifthSectionAdapter (which gets SelfItemAdapter's class name as its item type) and SelfSecondSectionFieldAdapter follow. SelfGoodListAdapter comes last. HomeFeaturedFragment already builds the same kinds of blocks with ActivityAdapter, MiddleActiveAdapter, CommodityAdapter, SectionTitleAdapter, HomeBannerAdapter and HomeKingKongAdapter. So the ordinal names are just a second vocabulary for the same thing.

I map each slot to its content name. The first section, the top banner, becomes HomeBannerAdapter. The second section, the icon grid, becomes HomeKingKongAdapter. The first section field becomes ActivityTopAdapter and the fourth becomes ActivityAdapter. The third becomes MiddleActiveAdapter, the fifth becomes CommodityAdapter, and the second section field, the header above the goods list, becomes SectionTitleAdapter. I keep the model properties (firstSections, secondSections, firstSectionField, and so on) as they are. Renaming those would spread into the view model and possibly into data binding, which is more than this change needs. Constructor arguments stay identical, including the waveView/tabLayout pair and the SelfItemAdapter class name passed to CommodityAdapter. The registration order must also stay the same, because vlayout positions depend on it.

I don't want to write thin subclasses or aliases that keep the old names alive. That would keep both vocabularies around, which is the thing I'm trying to remove. I also shouldn't assume the Self* and Home* classes are already the same type. I still need to check that each target class's constructor accepts exactly these arguments. The old SelfFirstSectionAdapter took four, so HomeBannerAdapter has to take that same signature. The rename spreads to other callers: HomeFeaturedFragment now refers to HomeGoodsAdapter where it used GoodItemAdapter. BaseSearchListFragment's `when` over getAdapterClass() needs its three branches renamed, and so does its default return value. Subclasses that override getAdapterClass() probably need the same update, or they will fall into the IllegalArgumentException branch at initView.

There's no new behavior to test, so the checks are regression checks. The self featured page should render the same blocks in the same order. The banner should still drive the parent's wave view and tab layout. The commodity block should still inflate SelfItemAdapter items. Each search list subclass should construct its adapter without reaching the unsupported-class exception.